SuspendStep and many sibling classes still import the j$.time and j$.util backport types, such as DesugarCollections. The codebase should use the standard java.time and java.util APIs directly, so it compiles and reads as ordinary Java without depending on a backport library.

Right now SuspendStep imports Duration and Instant from j$.time. It wraps the icon map in an unmodifiable view through j$.util.DesugarCollections. That happens when bit 1 of settings.bitField is set and the selection has not expired. The j$ types mirror the standard library, so java.time.Duration, java.time.Instant and java.util.Collections.unmodifiableMap are drop-in replacements. Swapping the imports and the one call should leave behavior alone. The map is still a read-only view over the MapAdapter, and the lookup by selectedKey works the same way.

Fixing only this file would leave a mix of j$ and java types across signatures, so other classes need the same swap. In some, Collection$_EL.stream calls become plain stream() calls. Any method that passes Duration, Instant or Optional between files needs both sides switched together, or the types will not match. A test should check that the icon selection still returns the mapped setting when bit 1 is set and the selection is unexpired. It should also check that DEFAULT is returned otherwise, and that the returned map still rejects changes.